The TS handler mishandles UDP input whose datagrams don't line up with TS packets. When a datagram is shorter than the remainder of a packet carried over from the previous one, parsing breaks instead of waiting for more bytes. Switching to 204-byte packets (188 plus 16 check bytes) also fails once packets span datagrams. A video renderer that has been stopped and then muted should still accept input without error. Real senders fragment freely and some emit 204-byte packets, so these streams should parse to the same video and audio as well-aligned 188-byte input.

When a packet straddles datagrams, `TSHandler` keeps the partial bytes in `packetBuffer`. On the next chunk it allocates `packetSize - packetBuffer.position()` bytes and reads that many from `tsBuffer`. It never checks `tsBuffer.remaining()`, so a chunk shorter than the missing tail probably throws a buffer underflow and the data is lost. I'll cap the read at what the chunk holds, put it into the carry buffer, and return early while the buffer is still short of `packetSize`. The remainder then completes on a later chunk. A separate problem is that `setPacketSize` only assigns the field. The carry buffer keeps whatever size it was allocated with, so 204-byte packets cannot fit. Reallocating `packetBuffer` in the setter is simpler than resizing lazily on each datagram. It is also correct because the size is set before data flows.

For the tests, the existing datagram test's assertions on video config, timestamps and ADTS frames move into an `assertParsed` helper. A second case then runs the same stream in 50-byte writes, which forces many chunks shorter than a packet's remainder. For 204 bytes, I append 16 zero bytes after every 188-byte TS packet and write in 1000-byte chunks. Since 1000 is not a multiple of 204, this exercises the carry path at the new size. The test should pin down that consecutive video timestamps are 40 apart and that the fifth audio frame is 202 bytes long. That shows the trailing check bytes never leak into the payload.

The renderer case needs a look at `RTMPVideoRenderer`'s stop and mute paths to see what they touch once stopped. The test builds one on the handler, stops it, mutes it, and expects `process(new Buffer())` to return 0. Elsewhere, `closed` becomes volatile because it is read across threads. A timed-out writer task should no longer skip the rest of `close`. Continuity checks should skip packets without payload, since those repeat the counter.